When the ads provider is released, its IMA ads loader stays alive with its error and loaded listeners still attached, so it can leak or keep firing callbacks into a provider that is gone. Separately, runnables posted to the main thread can run out of order when posts come quickly one after another. Releasing should fully tear down the loader, and posts should run in the order they were made.

The cleanup path currently drops the callback from `adPlayer` and nulls it, but never touches `adsLoader`. On a full release that leaves `adErrorListener` and `adLoadedListener` registered and the loader never released. I only want to tear the loader down when `isReleasing` is true; a non-releasing cleanup probably expects to reuse the loader, so it should keep it. On release I remove both listeners, call `release()`, and null the field, using safe calls since the loader may never have been created. A test should check that release removes both listeners and releases the loader, and that a cleanup that is not a release leaves the loader alone.

In `postToMain`, the delayed branch schedules the runnable for a flat `MIN_MAIN_THREAD_POST_INTERVAL_MS` later but leaves `lastPost` unchanged. With lastPost at 1000, a post at 1100 is delayed to 1300, but a post at 1201 passes the check and runs right away, ahead of the earlier one. Setting `lastPost` to now plus the interval on the delayed path means later posts keep getting delayed until more than the interval has passed since that scheduled slot. Since the delay is flat, delayed runnables stay in submission order on the handler. A test with a controllable clock should pin down that ordering, and the comment needs updating to describe the new behaviour.